The app's logging class is named Logger3, a name that says nothing about what it is. The trailing digit suggests there are other loggers, and a reader cannot tell from a call site that this is the one logger of the app. Every caller, in both Java and Kotlin, refers to it by that name. I want the class renamed to something that plainly reads as the app-wide log, and every caller updated to match. Behaviour must not change: the same tags, messages, levels and exception arguments, and the same output to android.util.Log and to the in-memory buffer.

Logger3 is a final class with a private constructor and static debug, info, warn and error methods. Its own doc comment says each line goes to android.util.Log and is also kept in a static in-memory list that LogDumper reads. Nothing is wrong with what it does. The problem is the name. "Logger3" hints at siblings that callers might confuse it with, and it does not say that this is the one app logger. I am renaming the class to AppLog, which matches its role and reads naturally in calls like AppLog.error(tag, message).

I could leave the old class in place as a deprecated alias that forwards to the new one. That would keep any missed callers compiling, but it would keep the confusing name around indefinitely. This is an internal utility with no external consumers, so I prefer a clean rename and updating every reference at once.

In this receiver the change means swapping the import and the call sites in onReceive, resetAppData and the debug-service start path. Tag strings like "n7.GemiusReceiver" and the message text stay exactly as they are. The same edit goes through GemiusAlarmReceiver, MainActivity, AlarmScheduler, ClientModule and GemiusManager on the Java side. On the Kotlin side it covers ConfigFetcher, AppUsageFragment and AccessibilityFragment, whose warn calls pass a Throwable as a third argument. The overloads have to carry over unchanged, including that warn(tag, message, throwable) form.

LogDumper reads the static lines field. If it refers to that field through the class name, it needs the new name too, so I have to check it. Other files probably reference the logger as well, so I will rely on a full build plus a project-wide search for any leftover "Logger3" in code, docs or ProGuard rules. A test should call each level on AppLog and assert that the line appears in the in-memory buffer with the same format as before. That would show the rename changed only the name.